The binding class for the job data block holds typed references to the block's views, but nothing can produce one from a view that has already been inflated. Screens and adapters that show this block have to gather the child views themselves or cannot use the binding at all. I want to hand it the block's root view and get back a fully populated binding, the same way the other generated bindings in the project work. If the layout is missing one of the expected views, it should fail at once with a message that names the missing view's resource ID, not fail later with an unexplained null.

Today JobDetailsDataViewBinding has a constructor that takes the LinearLayout root and the twelve child references: layoutCompany, layoutLocation, layoutRating, ratingBar, and the AppCompatTextView fields from tvCompanyLink through tvWageInterval. It also has getRoot. It has no static factory, so whoever wants a binding must look up every view by hand and pass them in the right order. That is error-prone, and it is why the class cannot be used the way view-binding classes normally are.

I'll add a static bind(View rootView) that looks up each child by its R.id, casts it to the declared field type, and calls the existing constructor with rootView cast to LinearLayout. I'll use the same labelled-block style the sibling bindings are getting, such as BookedJobViewBinding, DeclinedJobItemBinding and JobOfferItemViewBinding. The current id is kept in a local, and any null result breaks out of the block. After the block, the id is turned into a readable name through rootView.getResources().getResourceName(id) and thrown as a NullPointerException with "Missing required view with ID: " in front. Because all the bindings share this shape, they stay easy to compare, and the error message is the same wherever a layout and its binding drift apart. The lookup goes through RotateKt.findChildViewById, the helper the other bindings use. The owner name is unclear to me, so I'll confirm that the helper does a plain child lookup by id before relying on it.

Unlike the sibling classes, I'm not adding an inflate overload here. Those classes pair inflate with a layout resource of their own. This block is probably included inside a larger job details screen, and that screen's binding or fragment would call bind on the included root. Whether a standalone inflate is ever needed still needs a look at how the block is used. Adding inflate without a confirmed layout name would be guesswork. The only new imports are R and the lookup helper.

On edge cases: the lookups run in a fixed order, so when several views are missing, only the first one in that order is reported. That is acceptable because fixing it and running again shows the next one. Every field is treated as required. If any of these views only exists in some layout variants, bind would throw there, so I'll check the layout qualifiers. A root that is not a LinearLayout fails with a ClassCastException rather than the friendly message, which matches how the other bindings treat their root. The casts on the children will likewise throw if an id is reused on a view of a different type.

Callers that currently build this binding by hand, if any exist, should switch to bind so there is one place that knows the id-to-field mapping. I'll also check that every id used here really exists in the block's layout, since a typo would otherwise only show up at runtime.

A test should inflate the real layout, call bind on it, and assert that each field is non-null and that getRoot returns the same view passed in. A second case should bind a LinearLayout that lacks one of the ids and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name.